The character text limits are typed as bare numbers in many separate places. The name limit of 40, race 256, description 600 and signature 60 appear in the profile packet codecs, the RP name packet, the name validator and the creation screen. The signature canvas size of 256×96 is repeated across the pad and the profile view. Because nothing ties these copies together, a change to one limit can leave the network encode and decode paths, the UI and the validation out of step, and then packets fail or input gets rejected. Each limit should be defined once so every layer agrees.

Today the codecs in ProfilePackets hardcode their string limits. The Create and State codecs each write and read name at 40, race at 256, description at 600 and signature at 60, and Edit writes and reads description at 600 and signature at 60, with occupation at 24 and origin at 64. Only the drawing uses a named bound, SignatureDrawing.MAX_LENGTH. The comments already warn that writes and reads must list fields in the same order with the same limits, and that Edit's limits must track Create's. That is a human agreement, not something the compiler checks. The same 40 shows up again in RpNamePackets, in RpName.isValid, and in the creation screen's setMaxLength. The 600 shows up in the story box limit and in the " / 600" counter text.

The underlying problem is that these are domain rules written down as scattered literals. writeUtf throws on a longer string and readUtf rejects one over its bound. If the UI allowed 50 characters while the codec still said 40, the client would fail while sending. A mismatch between the write side and the read side is worse, because it breaks decoding on the other end. So I want a single domain class, CharacterRules, holding NAME_LIMIT, RACE_LIMIT, DESCRIPTION_LIMIT and SIGNATURE_LIMIT, with every site referencing those names.

One alternative the code suggests is to hang the limits off CharacterDraft or CharacterProfile. Those are records that travel across both packets and screens, though, and RpName validation also needs the name limit without depending on profile types. A small rules holder in the domain package keeps it neutral. SignatureDrawing already owns MAX_LENGTH, so the canvas dimensions belong there as WIDTH, HEIGHT and BYTES. That lets SignaturePad's clamping, its renderInk loops, its clear() allocation, and the aspect-ratio math in both screens stop repeating 256, 96 and 3072. I'll keep occupation's 24, origin's 64 and the medal's 16 as they are for now. They aren't part of the character text rules this task covers, and changing them would widen the scope.

Edge cases need care. In renderInk, column 256 is a sentinel, so the loop has to stay inclusive, with column <= WIDTH and the check column < WIDTH. The clamp upper bounds must become WIDTH - 1 and HEIGHT - 1, not WIDTH. The rounding expressions (column * w + WIDTH - 1) / WIDTH have to keep the same shape. Also, BYTES must really equal WIDTH * HEIGHT / 8 (3072), which I should check where it is defined.

Alongside this, the creation screen's "origins:none" default appears twice. It should come from OriginsBridge.NO_ORIGIN so that the draft and the Origins fallback can't diverge. I also need to check that the RpName comment about lengths "2 to 40" still reads correctly, or have it refer to the constant. Any server-side validation of description or signature length probably also hardcodes these numbers and should switch to the same constants. The decoder argument order in State and Create must stay the same, since Java evaluates constructor arguments left to right. Reflowing those long lines must not reorder any reads.

For tests, I would round-trip Create, Edit and State through their codecs with strings at exactly each limit and confirm they decode unchanged. Strings one over each limit should throw on write. RpName.isValid should accept a name of length NAME_LIMIT and reject NAME_LIMIT + 1. A SignatureDrawing test should assert that BYTES equals WIDTH * HEIGHT / 8, and that a pixel at column WIDTH - 1 renders.